The test stub crawler server does not answer for the service that the mobile-operator SMS authorisation step calls. A test can log in, but it cannot then verify or resend the auth SMS against the stub. The stub should serve that step like the other services.

CrawlerServer keeps a fixed SERVICE_IDS table: 1 through 5, then 10 through 22. Id 8 is not in it. The auth step is probably what calls service 8, so the stub has no way to handle it. I still need to check how the table is used, whether it gates incoming requests or registers handlers. Either way, the fix that fits the code is to put 8 into the same table, in order. A one-off special case elsewhere would only split the service list in two.

The auth action runs after login and has to send the token that login received. BaseAction's token becomes static so a new MnoAuthAction can pick it up. The stub then has to accept that token for service 8. The new test should pin down this sequence: login with "654321" asks for the auth SMS, an empty code fails with CCOM-1, sending the SMS reports "sms sent", and verifying "1234" ends in auth success. The Recorder also needs to implement OnMnoAuthListener.